The sales mode repository, like several sibling repositories, is hard to read and maintain because the reactive and broadcast calls it depends on appear under unclear short names such as `el.a_2`, `nk.l_2` and `j1.a_2`, with single-letter methods. Nobody can tell what it does without tracing each call. I want it written against the standard RxJava 2 and AndroidX local broadcast APIs the app already relies on. Behaviour must stay the same: one registration of the refresh receiver, an initial load, and a fresh list pushed to the same stream on every sync or sales-mode-change broadcast.

Today `loadSalesModes` registers `refreshReceiver` once, guarded by `registered`, through `j1.a_2.a(mApplication).b(...)`, for the sync event and the sales mode change action. It then builds an `el.a_2` emitter and a `SalesModeFetcher` holding the filter and sort order. It adds the fetcher to `fetchTasks` and runs `nk.l_2.e(task).l(dl.a_2.a).c(task)`. `stopListening` calls `.d(refreshReceiver)` and clears the flag. The receiver loops over `fetchTasks` and repeats that same chain for each task. The fetcher works as both the query source and its own result observer, through methods named `c`, `a`, `onSuccess` and `b`.

The logic is sound. The problem is that none of these names say anything. I can map them from how they are used. `el.a_2` is a subject that is created empty, and in the totem status code it has a `v(...)` factory that seeds a starting value, so it is a BehaviorSubject. `nk.l_2.e` creates a Single from an on-subscribe source, `.l(...)` picks the scheduler it runs on, and `.c(...)` subscribes the observer. On the observer, `a` is onSubscribe, `b` is onError, and `d` is onNext. On the emitter passed to the fetcher's `c`, `b` is onSuccess. `j1.a_2.a(...).b/.d` is getting the LocalBroadcastManager instance, then register and unregister.

I could wrap these calls in small helpers of my own. That would add one more layer to read, though. Naming the real library calls directly keeps the existing structure, with each request kept in a list and rerun on broadcast. I will keep `Single.create(task).subscribeOn(Schedulers.single()).subscribe(task)` exactly in that shape, so reruns stay serialized on one background thread as they are now. The fetcher will implement `SingleOnSubscribe<List<SalesMode>>` and `SingleObserver<Object>`. Its `emitter` field becomes an `Observer<List<SalesMode>>`, so each successful run pushes `onNext` into the same BehaviorSubject that the caller holds. `subscribe` still declares `ServiceException`, which fits because `SingleOnSubscribe.subscribe` may throw. The acquire and release of `SharedDatabase` in `finally` stays as it is, so a failing query still gives the database back before the error reaches `onError`.

I also need to fix the assignment that attaches the tax loader to the department loader. The current code writes `taxLoader`. The field on the department loader that takes the `TaxLoader` is probably called `productLoader`, so the assignment has to use that name. I should still confirm that this field is really where live taxes get attached to departments.

The same treatment applies in the printer, workstation and totem status repositories. The totem status one uses `BehaviorSubject.createDefault` for the service name and Guava's `Optional` for the sales mode subject. Collection helpers elsewhere move to Guava's `Iterables` and `FluentIterable`, and a catalog import becomes `DepartmentLoader`. The build still needs checking to confirm that RxJava 2, the AndroidX localbroadcastmanager artifact and Guava are all declared.

A test should check several things. The first call to `loadSalesModes` registers the receiver once, and a second call does not register it again. The returned subject emits the loaded list. Sending either action makes every stored request emit a new list on its own subject. `stopListening` unregisters, and the next load registers again. A query that throws still releases the shared database and reports the error to the subject.